The company model in the user profile only stores the fiscal region as plain text. It also ignores the company's postal data and the end date of its paid plan. A billing-data screen needs all three: it should show the current region among the server's list of regions, prefill the address fields, and know when the plan expires.

Right now Company deserializes fiscalRegion as a String, and getFiscalRegion returns that string. The server, though, describes a region as an object with an id and a name, and the new screen loads the full list from "fiscalRegions". Keeping a String would force the screen to compare two kinds of value. So I turn the field into a nested FiscalRegion type with id and name. It is Serializable, because Company is Serializable and probably travels in intents. Its toString returns the name, so an ArrayAdapter in a Spinner shows readable labels without a custom adapter. The screen then selects by comparing names.

I also add extraInformation, wrapping the existing Entity model for the postal fields, and expirationDate as an ISO string. I don't parse expirationDate yet. Both can be null, and so can fiscalRegion, so callers must check for null, as the configuration activity does. Every existing caller of getFiscalRegion that expects a String still needs a look. A test should check that a JSON company with a region object, extra information and an expiration date deserializes correctly, and that missing fields come back as null.